The voice command tags screen identifies the kind of object a voice tag belongs to (controller, control group, channel, parameter, command) by bare numbers such as 2, 3, 4, 5 and 6. Only nearby comments explain what they mean, and nothing ties them to the values the voice data layer uses. This makes the code hard to read and easy to break if those values ever change. I want this screen to refer to these types by name, matching the voice data layer's own definitions, while the summaries and tags it shows stay exactly the same.

Right now the fragment builds its summary by switching on masterType with literal case labels. Case 2 is the controller command, 3 the control group, 4 the channel and 5 the parameter, and each is labelled only by a comment above it. The two methods that load tags for common and individual commands call VoiceData.getVoiceTags(6, commandId), where 6 means "command" with no comment at all. These numbers have to agree with whatever VoiceData stores and compares against, but nothing in this file enforces that.

VoiceData already defines MASTER_TYPE_CONTROLLER, MASTER_TYPE_CONTROL_GROUP, MASTER_TYPE_CHANNEL, MASTER_TYPE_PARAM and MASTER_TYPE_COMMAND. So the fix is to use those names in the case labels and in both getVoiceTags calls. Before swapping, I need to confirm two things in VoiceData. First, each constant's value must equal the literal it replaces: controller 2, control group 3, channel 4, parameter 5, command 6. If any differs, the switch would quietly route a type to the wrong branch. Second, they must be static final ints initialised with constant expressions, because Java only accepts compile-time constants as case labels.

I considered turning the master type into an enum. That would ripple into how the value is stored and passed around elsewhere, which is far more than this cleanup needs. Using the existing int constants keeps the change local and adds no conversions. I'll keep the explanatory comments above each case, although the names now mostly carry that meaning on their own.

Behaviour should not change. Each branch still looks up the same controller, channels group or control group, and still checks for null. Missing commands still pass -1 as the id to getVoiceTags. Any master type not covered by the named cases falls through exactly as before. Other places in the project may still use raw numbers for these types, and those probably deserve the same treatment, but they need a separate look. A test should check that the summary for each of the four types, with a known controller, group, channel or parameter, produces the same text as now. It should also check that tags fetched for common and individual commands come back under the command type, including the -1 case where no command exists.